On the user tab, a short list (one subscribed topic) does not show its end footer ("已全部加载完") under its row until the user scrolls. After logging out, rows from the old account can also stay on screen until a scroll or touch. The list should lay itself out correctly without any user input.

In onScrolled, once the visible range shows the list is nearly all on screen, more pages exist and no load is pending, the listener calls adapter.addLoadingFooter() right away, sets loadingRequested, and calls loadMoreCallback.onLoadMore(). RecyclerView also calls onScrolled from inside its layout pass. So the footer insertion, and whatever the load callback does to the adapter, probably happens while a layout is running. The change notifications either get dropped or deferred, and the short list and the cleared list don't relayout until some later scroll or touch.

I'll keep setting loadingRequested synchronously, so repeated onScrolled calls in the same pass can't queue a second load. Then I'll post the footer insertion and the callback through adapter.handler so they run after layout finishes. The posted runnable might run after removeLoadingFooter or showLoadingFooter has already run, and I still need to check that ordering. The test should open the user tab with one subscription and wait until the list has two children, the second showing "已全部加载完". It should then log out and wait until both lists have zero children, with no scroll.